Many app job tests assert on where navigation landed by spelling out `activity.navigation().currentDestination?.id`, or `currentBackStackEntry!!.arguments!!.getX(...)` when they read an argument. The chain is repeated across many test classes, is noisy, and gives a bare NPE when the back stack entry is missing. Tests should have one short, shared way to read the current destination id and a back stack argument from a `MainActivity`.

In this file, `PostDetailsJobTest` checks the screen twice through `navigation().currentDestination?.id`: once in the loop over post ids 1000, 1001 and 1002 after `navToPostDetails`, and once in `opensMarkedRead`. Several other test classes repeat that expression, and some of them also dig into `currentBackStackEntry!!.arguments!!` with typed getters such as `getLong` and `getString`. `DeepLinksJobTest` even keeps its own private `arg` helper for the same job. I want shared extensions on `MainActivity` in `io.brasarel.app.main`, next to the existing helpers like `idle`, `screen` and `openSignedIn`: `destination()` returns the current destination id, and `argument(name)` returns a back stack argument generically, so one call serves both the `Long` and the `String` cases.

This file only needs the import and the two call-site swaps. The `navigation().popBackStack()` call stays as it is, because it navigates rather than inspects. What the assertions check should not change: the same ids in the same places. The test for `destination()` is that these suites keep passing, including the comparisons inside `waitUntil` and the typed argument checks, `5000L` and "user".